The shared contracts that the Keycloak user service depends on have been reshaped, and the Keycloak implementation no longer builds against them. The user service now exposes the last signed-in email as a property. Config storage and device settings are read through getter and setter functions. The provider sign-in request uses new parameter names. Token refresh now accepts a nullable email. The Keycloak service needs to build against these contracts again and keep the same behaviour for sign-in, sign-out, token refresh, password flows and remembering the last user.

Today the Keycloak service overrides getLastSignedInUserEmail() as a function. It reads and writes the device setting as a plain property, lastSignedInUserEmail. It pulls appConfigStorage.xKey and appConfigStorage.keycloakConfig as properties in every request it builds. The interface now declares lastSignedInUserEmail as a property, so I override it with a getter over the private _lastSignedInUserEmail backing property. That backing property has to use getLastSignedInUserEmail() and setLastSignedInUserEmail(...) on deviceSettings. It must keep mapping GUEST_MODE_EMAIL and null to "", so the guest is still never remembered. Every xKey and keycloakConfig read becomes getXKey() and getKeycloakConfig(). That covers SmsSignRequest, PasswordLoginRequest, SignOutRequest, RefreshTokenRequest, saveUserToken and the getUserToken lookups.

The sign-out fallback needs care. The last signed-in email now comes back nullable from the getter, but getUserToken still takes a non-null userId; only xKey became nullable there. So I add orEmpty() on the email. The chain stays the same: session refresh token, then the saved token for the last email, then "". The request is still sent even when the token is "".

Several password and profile flows currently call methods on keycloakWrapper: setPassword, updateUserDetails, changeUserPassword, forgetPasswordVerify and forgetPassword. That logic now lives in internal extension functions on KeycloakUserServiceImpl. forgetPasswordVerify, for example, builds a ForgotPasswordVerifyRequest and calls keycloakWrapper.forgetPasswordCodeVerify. The other four are probably shaped the same way, though that still needs a look. The trap is that each extension has the same name as the member override that calls it. Inside the class an unqualified call resolves to the member, so setPassword(password) inside override setPassword would recurse forever. I could rename the extension functions, but they share a package with the service and other callers may use those names. Instead I import each one under an alias, such as setPasswordRequest, and call the alias. That keeps resolution explicit without touching the extensions.

For provider sign-in, AuthProviderRequest now takes authCode, subjectIssuer, tokenType, xKey and configProvider. I pass the same values as before under the new names: the provider auth code, providerType.id, the "${providerType.id}-authz-code" string, the xKey, and a lambda for the Keycloak config. Whether the field map the request produces still carries the keys Keycloak expects still needs a look in the request class.

The token refresh API now takes userEmail as String?. refreshIdToken and refreshSubscription just widen their parameter. The documented behaviour holds: force and userEmail are ignored, guest sessions get NO_SUBSCRIPTION, and all others get ACTIVE. The AWS service and callers such as RadioManager and WeChatAuthProvider are being moved to the same accessor style. I still need to check any other callers of getLastSignedInUserEmail() on the user service.

Tests should pin down these points. The lastSignedInUserEmail property returns what device settings hold. Setting the guest email or null stores "". Sign-out with an empty session refresh token and no stored email looks up "" and still sends the request. setPassword, updateUserDetails, changeUserPassword, forgetPasswordVerify and forgetPassword each reach the wrapper exactly once, with no recursion. providerSignIn builds a request with the expected values. refreshIdToken accepts a null email and returns NO_SUBSCRIPTION for a guest session.